The Fuel result handlers, EmptyResultHandler among them, cast their request, response and result arguments to unclear types like Y3.w_2, Y3.A_2 and g4.a_2. Readers can't tell what these callbacks receive. They should use the real Fuel Request, Response and Result types.

EmptyResultHandler.invoke gets three Objects. It casts them to Y3.w_2, Y3.A_2 and g4.a_2. It passes each to Intrinsics.checkNotNullParameter and otherwise ignores them. The names say nothing, yet these are the request, response and result of a Fuel call. RetryLambda's handler signature also carries a byte[] payload and an error type parameter. So I'll import com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result, and cast to those. The class still implements the raw Function3, so nothing about how it is called changes. A null argument still throws from the check before anything else happens.

The same three unclear types sit in StringResultHandler, ResultBuilder, FlipbookHandler, the product, mixes and payment-type handlers, and RetryLambda. RetryLambda also gets FuelError for its error type. All of these need the same renaming so the callback types agree wherever one is passed to another. I should check that no other callers still reference the old names. A test should check two things: invoking the handler with real Fuel objects casts without error and returns Unit, and a null in any position is rejected.